The 720x1280 layout size is hard-coded as literal numbers in every screen's background and centred-text calls, and in the tilemap centring. Changing the game's logical resolution would mean hunting down each literal. The layout should come from one shared definition so every screen stays consistent.

In the help screen's draw, the background is stretched to a literal 720 by 1280. The "Tutorial" header is centred in a literal 720-wide box at baseline 1152. The same literals appear in the game, quest, menu, credits and like screens, in GameRenderer, and in the xStart centring of Tilemap and TilemapHelp. Nothing ties these numbers to the camera or viewport size, so the copies can drift apart.

I will use AssetLoader.GAME_WIDTH and GAME_HEIGHT everywhere the full screen size is meant. Baseline y values such as 1152 and 1140 stay as they are, because they are positions, not the screen size. That keeps the change mechanical, with no change to placement. GAME_WIDTH has to be an int for the xStart arithmetic in the tilemaps. The camera setup probably should use the same constants, but that still needs a look. A check should confirm the help background still fills the screen and the header stays centred.